ImageActivity still carries a private helper that builds a cache-file path from an image index. It appears to have no remaining use. The comment in saveImage also names it. Clear out the dead code so the file only describes paths that are actually built.

Right now saveImage names each cached image after savedImagesCount, then increments the counter and writes the file into getCacheDir(). Its comment says readImage and getImagePath both build paths from those same numbers. getImagePath joins the cache directory string, a slash and the index. As far as I can tell nothing calls it any more; readImage rebuilds its own path. Keeping an unused second path builder is a trap, because it could drift from how saveImage actually names files.

I'll delete getImagePath outright rather than switch readImage over to it. Pulling path logic into one helper might be nicer, but that is a wider change than cleaning up dead code. The comment in saveImage has to lose the reference too, or it points at nothing. I don't need to search the rest of the project for callers, since a private method is only reachable from this class. Nothing should behave differently, so the only check is that it still compiles.